`ImageUtil.bitmapToFile` writes the compressed image straight into the target file. A loader on another thread can open that file while it is still being written and get a truncated or corrupt image. The target path should only ever hold a complete image, or the previous one.

Right now `bitmapToFile` opens a `FileOutputStream` on the destination and compresses into it: PNG at 100 when the bitmap has alpha, JPEG at 90 otherwise. While that runs, the destination exists but is only partly filled, so any reader that opens it sees a half-written file. The fix is to compress into a sibling temp file and then rename it onto the target. I create the temp file with `File.createTempFile` in `file.getParentFile()` rather than the system temp directory. That keeps it on the same filesystem, so `renameTo` can replace the target in one step instead of failing. Prefixing the temp file with the target's name makes stray leftovers easy to identify.

If `renameTo` returns false, I delete the temp file and throw an `IOException` naming the target, so callers see the same failure type as before. Two edge cases still need a look. If compression itself throws, the temp file is probably left behind. And I should check whether `getParentFile()` can be null for the paths callers actually pass. A test should check that the target ends up fully written, PNG or JPEG as before, and that no temp file is left beside it after a successful write.